The web-message handlers name their incoming JSON parameter after something it isn't, for example `ccbManager`, `ccbBManager`, or the type name `JSONObject`. That misleads anyone reading the event-dispatch code. The parameters should get plain, accurate names, and behaviour must stay exactly the same.

In UploadDocHandler, `messageFromWeb` takes the web message as `ccbManager`. It passes it to `isUploadDocEvent`, which reads "eventName" and matches "UPLOAD_DOC" ignoring case, then reads "parameters" and "URL". Nothing about the object is a manager. It is the raw JSON payload from the web container. The name is unclear and suggests a collaborator object, so the reader has to work out what it really is. I'm renaming it to `json` in both methods. Role-based names like `payload` were an option, but sibling handlers such as TriggertGeoLocationHandler, TrackingEventHandler, WMIDHandler and ValidateCCBHandler are getting the same rename. One name across all of them keeps the convention consistent.

This is a pure local rename, so the override signature, the JSON keys and the exception handling stay as they are. A missing "URL" still hits the catch and opens nothing. Existing tests for the handlers, if there are any, should pass unchanged. It is still worth checking that an UPLOAD_DOC event in any letter case reaches the callback, and that other events are ignored.